The tree item type is still called Item2, which says nothing about what it stands for. The same goes for related types such as Project2 and DataValue. That makes the tree browser, apply-rules and matching code hard to read. These types should carry descriptive names everywhere they are used, with behaviour unchanged, so the UI and rule code read clearly.

ApplyRulesAction walks the selected tree nodes. Category nodes feed TreeBrowser.collectGroupItemsFor. Item2 nodes and the items wrapped in NodeItem feed TreeBrowser.collectItemTreeFor. Everything gathered goes into a Collection<Item2>, and applyToNodes then checks each item against the catalog's selectable Tag2 entries. Nothing here is broken. The problem is only that the name is opaque. I am renaming Item2 to ModuleNode, and in the same effort Project2 becomes Workspace and DataValue becomes Quantity. That means instanceof checks, casts, generic parameters and iterators all change together. Keeping a deprecated Item2 alias would leave two names for one concept, so I am doing a clean rename.

The rename touches many places: ApplyAllAction, SelectSubtreeAction, TooltipTree, TreeSelectionHandler2, RuleMatcher, MatchRule, RefreshChoiceAction and Slot. Other files probably need it too. The collectItemTreeFor signature and NodeItem.getItem() return type probably have to move to ModuleNode as well, and I still need to confirm that. Raw iterators like the tags loop are left alone. A test should confirm that applying rules to a mixed selection still collects the same items and tags as before.